FunctionGuide, and several other screens, refer to layouts, drawables and strings by raw integer IDs such as 2130903048. Those numbers break quietly whenever resources are added or reordered, and nobody can tell which resource they mean. They should use named R references instead.

Right now FunctionGuide passes the literal 2130903048 to @ContentView. Its mImageIds array holds the literal 2130837531 twice. These values are whatever aapt happened to assign on some earlier build. The resource table is regenerated on every build, so after any resource change these numbers can point at the wrong layout or drawable, or at nothing at all. Nothing would warn us. Another problem is readability: nobody reading the class can see that 2130903048 is activity_function_guide or that 2130837531 is function_guide_page. The fix is to use R.layout.activity_function_guide and R.drawable.function_guide_page. The compiler then resolves the IDs and keeps them in sync.

The array's shape stays the same: two entries, both pointing at the same image. The page count and the onPageSelected check both depend on its length, so that must not change. Similar literal IDs appear in Guid, HistoryDetail, Help and FeedBack, so I should convert them all in one go, and I still need to look through the remaining classes for any I have missed.

There is one thing to confirm. Each named resource has to exist under exactly that name, and it has to map to the ID the old literal held. Otherwise a screen could silently change. A test should open FunctionGuide and check two things: that it inflates the expected layout, and that the pager shows two pages of function_guide_page.